The opponent striker's code is hard to follow because several names say the wrong thing. Two public fields that bound the mode 3 horizontal tracking are named as if they were top and bottom limits, but the code compares them against the X position. Another field, the Y position the striker returns to in mode 3, has an unclear partly Romanian name. The per-tick update method is called "mode" although it reacts to the game state. One comment is in Romanian. I want English names that match what each item does, with no change in behaviour.

Right now `tick()` calls `updateMode()`, and that method branches on `game.state==3`. So the name describes the wrong thing, and I want it to say it reacts to the game state. In the movement code, when `mode==3` the striker follows `game.puck.centerX`. It moves left only while `posX-mvx > s3top` and right only while `posX+mvx+size < s3bot`. Those are left and right X bounds, yet the names read as vertical. `s3centru` is used in both the chase branch and the return branch as the Y target in place of `baseY` when `mode==3`, so it is really a mode 3 base Y. The comment over the return-to-start branch is in Romanian, while nearby comments, such as the one explaining `off`, are in English.

I am renaming the identifiers, not adding a comment beside each cryptic name. A comment would leave every `s3top` comparison still reading as vertical at the place it is used. The new names say which side and which axis, so the conditions read correctly on their own. I translate the Romanian comment so the file uses one language. The values (30, 60, 12) and every comparison stay as they are. Only names change.

The fields that were `s3top` and `s3bot` are public, and so is `updateMode()`. Any other class that reads or sets those fields, or calls the method, would stop compiling, so I still need to search the project for references before renaming. `s3centru` has package access, so it needs the same check within the package. Since nothing should behave differently, the build plus the existing play behaviour is the real check. If there is a test, it should confirm that in mode 3 the striker still stops at the same X bounds and settles at the same Y as before.